In the time slot row, tapping an unavailable slot marked "VIP RESERVED" still goes through, even though such slots are meant to be ignored. The row's own selection handling also seems to stop working once data is bound. In addition, the left spacing between slots grows every time a row is rebound while scrolling. VIP-reserved slots should stay unselectable, the outside selection callback should still fire, and spacing should stay constant.

The lazy `adapter` installs a listener that ignores an unavailable slot whose remark is exactly "VIP RESERVED", calls `selectTimeSlot`, and otherwise lets the tap through. But `bind` then calls `adapter.setTimeSlotSelectedListener(onSlotSelected)`, which replaces that listener. After the first bind, the VIP filter and `selectTimeSlot` never run, and only the outside callback sees taps. The fix is to stop replacing the listener in `bind` and to call `onSlotSelected?.invoke(position, slot)` at the end of the internal listener, after `selectTimeSlot`. The lambda needs to name `position` instead of discarding it. The ignore branch probably returns early, so a VIP-reserved tap should reach neither `selectTimeSlot` nor the callback. The safe call handles a null `onSlotSelected`.

The spacing problem comes from `bind` calling `addItemDecoration(LeftSpaceDecoration(...))` on every call. A recycled holder stacks one more decoration each time. Adding it only when `itemDecorationCount == 0` is enough, because this code is the only place the holder adds a decoration here. Moving the setup into `init` would also work, but the RecyclerView setup lives in `bind` today, so a guard is the smaller change. Tests should cover three things. Binding twice leaves exactly one decoration. A VIP-reserved tap is neither selected nor forwarded. A normal or other unavailable slot is selected, and the callback receives the right position.